The card-reading task that builds the result list (ratings, gauges, error rows, GPO messages, counters, wiki export title) looks up every string and the one icon it uses by literal integers such as 2131886467. Those numbers are assigned by the resource build and shift whenever a string or drawable is added or removed, so any resource change can silently show the wrong text or crash. Nobody reading the code can tell which message each number means. The task should refer to its resources by name, with what users see staying exactly the same.

Today the report code in CardReadTask passes bare integers to resources.getString and helper.getStringById. That covers the validity gauge, the security, online, PIN, counter, CVM and risk sections, and the per-application rows: no payment application, unknown card, AID, select failed, the three GPO status reasons, GPO failed and GPO off, PDOL data, FCI, track 2, the PIN try counter, the ATC and last online ATC, the special application notice and the wiki export title. One drawable, 2131230982, is passed straight into a ResultItem. These values only match the current build's generated ids. Nothing ties them to a resource name, so a reordering in the resource tables breaks them without a compile error.

The fix is to swap each literal for the matching R.string or R.drawable reference, which means importing de.allator.apps.creditcardchecker.R. I need a name for every number, and the only reliable way is to resolve each one against the current build's R and string resources before editing. Guessing from the surrounding code is not enough. Several numbers recur and must map to one name each: 2131886467 is the "rating" title on almost every row, 2131886454 is the partial-read suffix, and 2131886805 is the settings button label. The GPO reasons under cases 27012, 27013 and 27014 are worth naming after their status words, because that is the only link between the switch and the text.

I considered keeping the numbers and adding named int constants in this class. That would still copy the generated values and go stale the same way. Looking ids up at runtime with getIdentifier would avoid stale numbers, but it is slower and moves typos from compile time to runtime. The generated R class is the normal tool and makes the compiler check every reference.

Behaviour must not change. The selection logic stays as it is. Validity above 5 gives the valid text and a gauge of 100, otherwise the invalid text and 0. Security below 3 is low, up to 7 is medium, higher is high. Online below 5 is low. CVM below 5 is low, below 7 is medium, else high. The counter branch uses textId = 0 as a "show nothing" sentinel for scores of 7 or more. That still works after the switch, because generated resource ids are never zero, so I keep the 0 literal there and only replace the real ids. The "Processing Options command failed with:" prefix is a hard-coded English string. It is outside this cleanup, so I leave it alone.

The same pattern appears elsewhere. CardDataReceiver uses a numeric view id for the USB reader button and numeric ids for its tag and ATC labels. ActionClickListener has numeric ids in its chooser title and toasts, plus bare -1, 0 and 1 for the activity result and the toast length. Those files get the same treatment, with Activity.RESULT_OK and RESULT_CANCELED and Toast.LENGTH_LONG where they fit. Any other class that passes literal ids still needs a search.

The compiler catches any name that does not exist. It does not catch a name that exists but is the wrong one. So a test should render the report for a fixed set of inputs (each security, online, CVM and counter band, partial and full reads, PIN found and missing, a failed select, each GPO status code) and compare the titles and texts with what the current code produces. It should also check that the GPO-failed row still carries the same icon.